On a member's page (the "small" mode of UserActivity), tapping follow sends an article-follow request keyed by sponsor_id, so it does not follow the member being viewed. Following from a member page should follow that member, while sponsor pages keep working as before.

Right now look() always requests the article follow endpoint with sponsor_id, and its doc comment says so, even when the page is a member page. There the relevant identity is member_id, and members are probably followed through a separate user/UGC follow endpoint, not the article-sponsor one. So the button either fails or follows the wrong target. I'll choose the URL by flag: when flag equals "small", use the followMember endpoint with member_id, otherwise keep the article follow with sponsor_id. The response handling stays as it is: "1" means followed, "2" not followed, anything else shows the error toast. This only holds if the member endpoint returns the same codes, which I still need to confirm.

flag.equals will throw if flag is null. I should check that flag is always set before look() can run, or flip the call to "small".equals(flag). The doc comment needs updating. A test should check that a member page requests member_id on the member endpoint and a sponsor page still uses sponsor_id.